The host start test only proves that the JSON gateway at /process/PM_MeasurementDocument rejects a bare request. A bare request fails on the service's own check with msgCode WEBSERVICEINVOKER000 before any real work is done. Nothing shows that a complete, valid data-interface call can pass through the gateway and succeed. We want the test to also run a full call: a configured service user signed in at the host's servlet, a form key and a JSON payload, with the interface running as a test. That gives us confidence that the hosted web service works end to end, not just that it answers.

Right now the test opens an HttpURLConnection to base plus /process/PM_MeasurementDocument and posts a JSON body with only Service_Operation set to newForm. It asserts that the answer carries msgCode WEBSERVICEINVOKER000 and success false. That is a relay check. It tells me the request reaches the host's servlet and ERPWebService, but it stops at the first validation. The interesting path is never run: resolving the service user, reading the accepted-field configuration, and executing the interface.

To cover that path I need a second POST to the same gateway, so I'll pull the connection, header, write and parse sequence into a small static helper. It takes the base and a JSON string and returns the parsed JSONObject. Both the existing rejection check and the new call use it. That is cleaner than copying the stream handling twice. The existing assertions stay the same, now on the helper's result.

For the full call, the service needs an operator to run as. WebServiceInvoker has setters for the service user code and the ERP client ID code. Setting them to HSWS and HSORG probably makes the invoker look up an operator coded HSORG_HSWS, so I insert that row into SYS_Operator with Enable set to 1. The newForm interface on PM_MeasurementDocument also needs its accepted fields configured. I add one EGS_DaInfaceAcptFldsSet row marking MeasDocument as required, and send a Service_JSONObject that contains MeasDocument together with an ExternalPrimaryValue. Service_JSONObject goes in as a string, not a nested object, because the gateway probably expects it serialized. How exactly the invoker combines those two codes, and whether the column set I insert is enough, still needs a look in WebServiceInvoker.

The rows use fixed OIDs, 903011 and 903012, and they must be removed in the finally block next to resetting the authority debug flag. Otherwise reruns would collide on primary keys or leak into other tests. I delete them by OID before closing the web context. One edge case remains. The static service user and client codes set on WebServiceInvoker stay set after the test. If other tests depend on the defaults, they may need resetting too, and I should check that. Since the debug flag is on during the call, the interface runs in test mode. That is why I expect a success message rather than a committed document.

The test should pin down two things. The whole call answers success true, and I include the full answer in the assertion message so a failure is readable. Its successInfo also starts with the test-environment prefix "测试环境下：", which shows the call took the test execution path rather than failing or writing real data.